The addon list always shows "Equalizer Ultra Pro Unlocker ✓", even when the stored edition is not Professional. The Professional label should appear only when the current edition really is Professional; otherwise the "(Restart To Activate)" text should show. The edition lookups in this list should also use the same accessor the rest of the app is moving to, so labels stay consistent.

In `AddonListLoaderThread`, the unlocker branch calls `AppConfig.getEditionName` and throws the result away. It then tests the literal "Professional" against "Professional", which is always true, so the else branch never runs. The ad-row check further down does use the value from `getEditionName`. The matching click handler, `UpgradeItemClickListener`, has the same constant comparison after `loadSettings`. Other callers are moving from `getEditionType` to a single `AppConfig.getEdition`, so the old names are probably going away.

I'll make the unlocker branch compare the value from `getEdition(store.context, BoomServiceX.sharedMediaPrefs)`. The ad check will use `getEdition(store.context, AppConfig.prefs)`, keeping its `&&`/`||` grouping. The surrounding `FFmpegPlayer.AppManager(2, …)` guard stays as it is. If `getEdition` returns null, the call inside the try throws, and I still need to look at what the catch does to the list. Tests should cover three cases: a stored Professional edition gives the checkmark label, any other edition gives "(Restart To Activate)", and Lite still adds the "native_ad" row.